Across the activity classes, parameter names are misspelled or meaningless, such as `positon`, `s`, `i`, `b` and `d`. There are also redundant casts on `findViewById` results and no-op statements. This makes the code harder to read and review. Clean these up without changing behaviour, starting with the Mp3XIma detail screen.

In this activity, `dobusiness` takes an `int positon` and passes it straight to `playController.updatePlayingPosition`. In `onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast. The misspelling is only cosmetic, but it is repeated in the same override in sibling activities. The cast is unnecessary because `findViewById` is generic and infers the target type from the assignment, probably given the compile SDK in use. That is worth confirming before I rely on it everywhere. I rename the parameter to `position` and drop the cast. I don't introduce a helper or a base-class change. The goal is a purely mechanical, behaviour-neutral cleanup.

Edge cases are few. Renaming a parameter does not affect callers or the override signature. The title null check and the unchecked `paramBundle` read stay as they are. The same treatment has to go to the other activities: parameter renames, casts removed, and dead statements such as a bare `list.size()` dropped. No new test is needed beyond checking that the build compiles and that the toolbar still shows the passed title.